When a user opens a private chat from a scene and the server answers successfully but returns no session, the "正在发送请求，请稍后..." loading dialog stays on screen forever and nothing tells the user what went wrong. In that case the loading dialog should instead turn into an error saying the session does not exist, the same way other failures end.

In IntentUtil, for a scene with IdType 1 and a non-empty FrMsid or DstSid, the code shows a SweetAlertDialog via AppUtil.showLoading and then calls PMBiz.getPrvtPMSByUser. The onSuccess callback only acts when the session result is non-null, in which case it posts message 1 to the handler that goes on to the chat. The dialog is otherwise only cleared when an error callback goes through AppUtil.toError. So a successful response carrying a null session falls through both paths and the dialog is left showing, which the existing comment already admits.

The simplest fix is an else branch in onSuccess that calls AppUtil.toError(dialog, "会话不存在。"), matching how errors are already reported from this flow, rather than just dismissing the dialog silently or routing a new message through the handler. I should check whether AppUtil.toError needs to run on the main thread, since onSuccess may not arrive there. The comments on the dialog and before the request need updating to say a null session now shows an error. A test should check that a null session turns the dialog into the error, and that a non-null one still posts message 1 and opens the chat.